The Font class stores the text size in a public property called `style`, and an internal constructor takes the size through a parameter called `typeface`. Callers such as the text box and the canvas graphics read `font.style` to set the paint's text size, which looks like a typeface style. The size should be exposed under a name that says what it is.

Right now Font has a public `val style: Int` that holds a text size, not a typeface weight. The weight is already carried by the resolved `typeface`. The internal constructor `(name, fontStyle, typeface: Int)` makes this worse: its third argument is the size but is named `typeface`, while `fontStyle` picks the weight. Every consumer has to know this, which is why the comment in TextBox spells out that `style` is really pixels. I am renaming the property and both constructor parameters to `size`. That is simpler than adding a `size` alias next to `style`, which would leave two names for one value. `withStyle` and `isSameAs` then use `size`, and the existing behaviour stays the same: `withStyle` changes only the typeface and keeps the size.

This is a rename of a public property, so every reader of `font.style` has to move to `font.size`. That includes TextBox.applyPaint, the font setter in CanvasGraphics, and drawText. The rest of the project still needs a search for other uses. The comment in TextBox still mentions `style` and should be looked at. The asset-path constructor keeps passing Typeface.BOLD as the size, and that deserves a separate look. A test should check that a Font built with a given size reports it through `size`, and that `withStyle` keeps that size unchanged.